In the location filter editor, picking a new country clears the state on the cached filter bean at once, even though nothing has been saved. If the user then leaves without saving, the stored filter has lost its state. All edits, the state reset included, should reach the bean only on save.

Right now `onRegionPicked` with `pickerId == 1` stores the new `selectedCountry`, shows "All states" in `btvState` and resets `selectedState` to an empty string. It also calls `filterBean.setState("")`. The class comment admits this is the one exception to "fields only, copy on save". That single write to the cached bean is the problem. Backing out of the screen leaves the persisted filter with the old country but no state, which is a mix the user never chose.

I drop the bean write and keep the field reset. `selectedState` is already "", so the save path probably copies it into the bean along with the country. That needs a check: save has to write state whenever the country changed, and not only when `selectedState` differs from the bean's value. Otherwise the old state would survive alongside the new country. I also update the class comment and the inline comment. A test should pin two things. Picking a country and then cancelling leaves the bean's state untouched. Picking a country and then saving stores an empty state.